The add-device wizard's tests stop at the "not found" screen and at entering a code for an IKEA bulb. Three screens are never checked. The "How to reset" screen reached from "not found" is untested, and so is its way back to Step 1. The QR scanning screen is untested, including whether the viewfinder frame actually covers the camera preview. The manual code entry screen is never checked for its heading and hint. Without that coverage, layout regressions on these screens go unnoticed. Each screen should be checked for visibility and layout, and a screenshot saved for review.

The test class already drives the wizard. In the not-found flow it taps cancel and checks that text_5 and cancel_button have height, then saves add-device-not-found.png. It stops there. The screen's next_button opens the reset instructions, and nothing confirms that those render or that their button returns the user to the start. In the IKEA test, the wizard goes straight to cancel_button ("Enter code manually"), types a wrong code and waits for SecurityCodeIncorrect. Step 1's other choice, scanning a QR code, is skipped entirely. The code screen's heading and hint are never asserted.

For the reset path, I tap next_button on the not-found screen and look up next_button again. The same id now means "Restart Adding Process". I assert that it, cancel_button and text_4 all have height, and save add-device-reset.png. Then I tap restart and assert that currentStep is WizardStep.Step1. That checks the real navigation result rather than the pixels. The cast to AddDeviceActivity is needed because step1 is held as an Activity.

For scanning, the wizard will probably ask for the camera permission and stop if it isn't granted. So I grant CAMERA on the Robolectric application shadow before tapping next_button. That needs the Manifest and RuntimeEnvironment imports. I assert that currentStep is ScanQRCode. The layout concern is that view_finder should sit exactly over barcode_scanner, so I compare their tops and heights and also require a nonzero height. That way, two collapsed views can't pass by both being zero. After the screenshot, onBackPressed should return to Step 1 so that the existing cancel_button tap still reaches manual entry. If back doesn't go to Step 1, the rest of the test fails, and that is a useful check in itself.

On the code screen, I assert that EnterCodeManually is among the visible texts and that the EditText hint equals SecurityCode, then save add-device-code.png. The existing wrong-code and correct-code steps stay as they are. What the tests should pin down is the navigation outcome, the overlay geometry and the field's labelling. Exact pixel positions are not checked, so the tests don't become brittle across screen densities.